The developer options screen for ad overrides uses names that say nothing about their contents. The two spinner adapters are called `adapter` and `adapter1`, so a reader cannot tell which one holds ad units and which holds ad types. The Gson instance used to read and write the saved custom ad settings is called `json`, which reads like the JSON string itself. Other screens in the app have the same problem. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In `DeveloperOptionsAdActivity`, setup builds two `ArrayAdapter<CharSequence>` instances with `createFromResource`. One comes from `R.array.ads_units_array` and goes to `mAdUnitSpinner`. The other comes from `R.array.ads_types_array` and goes to `mAdTypeSpinner`. Their names, `adapter` and `adapter1`, only count them, so matching each to its spinner means reading the resource ID. I'll name them `adUnitsAdapter` and `adTypesAdapter` after the arrays they wrap. In two places a `Gson` object is named `json`. One is where the stored custom ads string is parsed into `CustomAdSettings`. The other is where `mCustomAdSettings` is serialized into `jsonStr` before `StringPreferences.CUSTOM_ADS_1_JSON.setValue`. Right beside `jsonStr` and `savedCustomAdsSettings`, the name `json` makes the serializer look like data. Renaming it to `gson` fixes that.

I could also inline the adapters straight into `setAdapter`, as another screen does with its recycler adapter. Each construction line is already long, though, so a named local reads better here. Sharing a single Gson field would change object lifetimes for no real gain in a developer screen. Local renames are enough.

Nothing about runtime behaviour should change. The malformed-JSON case still throws from `fromJson` as the existing comment describes. The same key is written, and the log line is unchanged. The matching cleanup in the other adapters and activities is the same kind of work: clearer parameter names such as `position`/`id`, dropping `== true` and `== false` comparisons, and inlining trivial temporaries. No new test is needed. Building the project is the real check, since every reference must be renamed together. The existing round-trip of save and reload through `CUSTOM_ADS_1_JSON` should keep passing without any change.